Saving an image from the gallery can fail without the user knowing. If starting the download throws, nothing is shown. If the file already exists or no URL was resolved, the task reports success whether or not a file is actually there. A missing title can also crash the task while it builds the file name. Users should see an error when a save fails, and a success message only when the image file really exists.

Right now downloadImage wraps AppUtils.executeTask in a try with an empty catch, so any exception while starting ImageDownloadTask is lost and the user gets no feedback. Inside the task, onPreExecute builds the target File from title.replaceAll(...), which throws if title is null. doInBackground returns true on its final path. Going by the class comment, that path is also what runs when url is null and the copy is skipped, so the task reports success even if no file was written. The catch blocks that return false inside the copy loop stay as they are.

My plan is to show a short toast with R.string.error in the empty catch, so the user learns the save failed. The existing youOffline toast is a close model. In the task I will treat a null title as an empty string, so the name still uses query, the position and the extension. I will make the last return of doInBackground be file.exists() in place of a flat true. That keeps the "already downloaded" case reporting success, since the file is there, but stops a null url with no file from reporting a false success. I will update both doc comments to match. A test should check that a null title yields a valid name and that a skipped copy with no file on disk gives false.